A new buyer who has no business location is sent from the splash to the map to pick one. Today, pressing Confirm always moves on to the add-address form, even when the picked point's city is not one we serve. That buyer ends up with an address we cannot deliver to. Instead, Confirm on a point in an unserved city should offer two choices. The buyer can suggest that city, which records the suggestion and shows the thank-you screen, or pick another location and stay on the map. The served-city path should keep going through the form to the welcome screen.

Right now MapScreen's confirm button goes straight to the add-address screen with the picked point. LocationViewModel already resolves the point's address, and the resolution probably says through handleDialogState whether the city is served. The screen never uses that answer, so an unserved city reaches the form. That gap is the cause. The map already knows; it just doesn't act on it before navigating.

In MapScreen I'll remember the last resolved point together with its LocationDialogInput. Confirm then acts on the point whose resolution it actually has, not on whatever the camera happens to be over. When the city isn't served, confirm raises a CustomAlertDialog. Its title, description and two actions come from new translation keys, added to the same getScreenTranslations call as the others. I could instead let the add-address form reject the city. But that would mean the buyer first navigates away, and the suggestion logically belongs on the map. The two actions each do one thing. "Select another location" closes the dialog and leaves the route on the map. "Suggest location yes" writes a SuggestedLocation and moves to the thank-you screen. From thank-you, "Select another location" has to bring the buyer back to the map so they can pick again. That screen's wiring still needs a look to confirm it pops back rather than pushing a second map.

The tests live in MainActivityTest and drive the whole activity under Robolectric. The served case logs in a buyer with no location, launches, and waits for the location route. It confirms the map's first point, which is in Riyadh, and expects the add-address route. It then checks that "Riyadh" shows in the form, saves, and expects welcome_to_lanmevo. Finally it reads the profile through GetUserProfileUseCase and asserts one business location with address1 "King Fahd Rd" and cityName "Riyadh". That pins the save as well as the navigation.

The unserved case moves the camera to Tabuk (28.38, 36.57) by calling setCurrentLocation on the LocationViewModel taken from the current back stack entry. It confirms, then chooses "Select another location", and asserts the dialog is gone and the route is still the map. It confirms again, suggests, expects thank_you, and reads the single suggestedLocations entry from the Firebase database. It asserts the latitude, longitude, city, the buyer's phone and the name "Test Buyer". Last, it returns to the map from thank-you and checks the route holds after another frame. These expectations assume the test geocoder resolves those coordinates to those cities and that Tabuk is outside the served list. That needs checking in the test fakes.

To tap buttons I'll add a small helper. It finds the first node whose text matches, ignoring case because the alert shows its buttons in capitals, and that also has a click action. It invokes OnClick through the semantics action and then runs frames. Matching on click action keeps it from hitting a plain label with the same words.

Adding more tests that end mid-navigation exposes a teardown hazard. closeActivities destroys the activities, but a dispatch the UI dispatcher is still waiting on can be dropped along with the main looper's queue. Then the next test's state doesn't take effect. After destroying, I'll idle the main looper for 16 ms, one frame, before restoring the default locale. I'll also rewrite its comment to say why.